The generated Rhino bindings for the Mobeelizer proxies are full of redundant casts. The return value of a TypeConverter call is cast to the type it already has, or a value is cast to its own type. These casts clutter the code and trigger compiler or IDE warnings. The bindings should compile cleanly without them, and their behaviour should stay exactly the same.

In this file, the remote-notification bindings check that args[1] is a Scriptable or null and throw IllegalArgumentException otherwise. They then assign arg1 from TypeConverter.jsArrayToJavaStringArray with an explicit String[] cast and pass it to sendRemoteNotificationToUsers or sendRemoteNotificationToUsersOnDevice. Dropping the cast only compiles cleanly, and the cast is only redundant, if jsArrayToJavaStringArray already returns String[]. I should confirm that signature before dropping it. If it does, removing the cast cannot change runtime behaviour, because a cast to the static type is a no-op.

The other proxy prototypes have the same pattern: casts on jsObjectToJavaString, and casts of String or boolean values into __lastValue. Assigning a boolean to an Object field still autoboxes without the explicit Boolean cast, so the comment about boxing stays true. Apart from the casts, the argument order and conversion order stay the same. Because nothing observable changes, no new test is needed. A clean compile with no redundant-cast warnings, plus the existing binding tests still passing, is enough.